The bitmap helper class is full of misspelled names that leak into its public API. Callers have to type getAssestsBitmap, getAssertsBmp, getAssertsDw and getNotMemorryByteBitmap. The per-bitmap memory limit constant is named EVERYBITMAPMERRORYLIMIT, and locals and parameters such as drawbale, Nmbitmap and dstHignt read poorly. The comments repeat the typos too. The download helper in the bitmap manager uses one-letter names (m, i) for its URL and stream. I want these spelled correctly and named clearly, with no change in behaviour, so the utilities are easier to find, read and maintain.

BitmapUtil decodes bitmaps from asset files, byte arrays and files. The naming does not match that purpose. getAssestsBitmap and getAssertsBmp both mean "assets" but spell it two different wrong ways. getAssertsDw and the getDw that delegates to it have the same problem. getNotMemorryByteBitmap drops "Memory" into a misspelling. The limit that getFileBitmap compares bytecount against is EVERYBITMAPMERRORYLIMIT, and its comment says it caps a bitmap at 10 * 1024 * 1024 bytes. Anyone searching for "asset" or "memory" misses these names. The cause is plain typos that were never cleaned up, and they have spread into comments, such as the note in getAssetsBitmap that points at getAssertsBmp.

I am renaming in place rather than adding correctly spelled wrappers and deprecating the old names. Wrappers would leave two names for the same thing in a small utility class and keep the confusing spellings alive. A straight rename keeps the class the size it is. The public methods that change are getAssetsBitmap, getAssetsBmp, getAssetsDw and getNotMemoryByteBitmap. The constant becomes BITMAP_MEMORY_LIMIT, which is private, so only getFileBitmap is affected. Locals and parameters are private to their methods: Nmbitmap becomes nmbitmap to follow lower camel case, drawbale becomes drawable, and dstHignt in scaleImage becomes dstHeight. None of these touch the method signatures beyond the parameter name, which callers never see.

Behaviour has to stay the same. getNotMemoryByteBitmap still calls itself with samplesize + 1 when decodeByteArray throws OutOfMemoryError, and that recursive call must point at the new name. Missing it would leave a reference to a method that no longer exists and would fail to compile, so that is the edit I am most careful with. getFileBitmap keeps the same strict greater-than comparison and the same square-root scale factor. getDw must delegate to getAssetsDw. The byte-array path that caches through bc.putBmp now passes notMemoryByteBitmap, with no change in logic. Comments that name the renamed methods are updated so they stay accurate.

The rename also reaches outside this file. Every caller of the four public methods elsewhere in the project needs updating, and I still need to search the whole project for the old spellings, including any reflection or string references. While I am at it, BitmapManager.loadImageFromUrl uses m for the URL and i for the input stream. I am renaming those to url and in. That is purely local, and the connect, decodeStream and close order stays exactly as it is.

Edge cases are limited because no logic changes. I only need to confirm that no new name collides with an existing member. For example, drawable must not shadow a field in getAssetsDw, and nmbitmap must not clash with anything else in getNotMemoryByteBitmap. The in local is fine because it is a method-scoped variable.

For tests, the main check is that the project compiles once all callers are updated. Beyond that, a test should show that getNotMemoryByteBitmap still decodes a valid byte array at sample size 1. Another should show that getFileBitmap still computes a scale below 1.0 only when the byte count exceeds the limit. A third should show that scaleImage produces the same output dimensions as before for a fixed input, such as the 400 x 200 into 100 x 100 case its comment describes.